The SessionManager field that holds the HomePresenter is named `server`, which misleads anyone reading the code into thinking it is a network server. Its name should say it is the home presenter, with every caller updated, so the session code is clearer to follow and maintain.

SessionManager holds a public HomePresenter field called `server`. getInstance creates it lazily, and it does so separately from the instance check, so a cleared field is rebuilt on the next call. The name is misleading because the object is a presenter wrapping a ServerCallback whose callbacks delegate to ServerCallbacks defaults. Callers already read the field into a local named `presenter`, which shows the mismatch. This is purely a rename to `presenter`. I'll keep the null check and the lazy rebuild exactly as they are, and update the comment that mentions a cleared server.

Because the field is public, every reader has to change with it: FeedbackSubmitListener, RatingSubmitListener, and both the connect and disconnect paths in MyOpenVPNWrapperService. Other references probably exist elsewhere in the project and still need a search, since the build will fail on any I miss. Behaviour stays the same, including callers that silently drop feedback when the presenter is null. No new test is really needed beyond compiling. An existing test of getInstance could still check that a nulled presenter is recreated.